Our fragments configure the empty-state layout on their EmptyWrapper through a method named OooO0OO. The name says nothing about what it does, so the setup code is hard to read and easy to misuse. The call should read clearly as setting the empty view.

In this fragment's setup, an AllFitMentCopyEmptyWrapper is built around newsAdapter. The code then calls emptyWrapper.OooO0OO with R.layout.view_loading_data_empty, which is the empty-view layout. After that the wrapper goes into createLoadMoreWrapper, and the result becomes the RecyclerView's adapter. The comment already notes that the empty layout is set before the load-more wrapper is built. The method name itself explains nothing, so a reader depends on that comment. I'm renaming the EmptyWrapper method to setEmptyView and updating this call site to match. The argument and the ordering stay the same.

I'm doing a plain rename rather than adding a setEmptyView alias next to the old name. An alias would leave two names for one operation. The rename touches EmptyWrapper itself and every caller: AllFitMentFragment, OrderBackFragment, ProdWayFragment, ProdWayFragment_copy, DesigningSchemeFragment, IssueHelpFragment and IssueListFragment. In the same spirit, LoadMoreWrapper's OooOO0o becomes setLoadState. OrderBackFragment still calls adapter.OooO0OO, but that is a method on OrderBackAdapter, not on EmptyWrapper, so I must not touch it. This is a behaviour-neutral change. A compile check is the main safeguard, and after that I'd confirm the empty layout still appears when the list has no items.